Several local variables in MainActivity have names that hide what they hold. The space-status response handler calls its payload optJSONObject. The control-code handler calls its array optJSONArray. In checkUpgrade, the channel string is called msg and the app key is called code. Anyone reading these methods has to trace each call to learn what the variable is, which slows down review and invites mistakes. The wish is for these locals to have descriptive names. Behaviour and output must stay exactly as they are today.

Right now the status callback stores response.optJSONObject("data") in a local named optJSONObject and reads "status" from it. The control-code callback stores data.optJSONArray("code") in optJSONArray, clears mKeySb, and appends each integer entry, skipping any that throw JSONException. checkUpgrade puts ChannelUtil.getChannel into msg and ChannelUtil.getAppKey into code. If code is empty it falls back to a placeholder, then prints code + "myMsg:" + msg. None of these names say what the value is, and code next to the "code" JSON field in another method is especially misleading.

The fix is a pure rename. The status payload becomes data, which matches the local the control-code handler already uses for the same field. The array becomes codes, the channel becomes channel, and the key becomes appKey. I'm keeping the optX calls, the null handling and the loop structure exactly as they are. Adding null checks or changing the log format would be a behaviour change and belongs in separate work. The status handler still calls optInt on the result of optJSONObject without a null check, and the codes loop still calls length on a possibly-null array; the rename leaves both of those alone. The printed string keeps the literal "myMsg:" even though it now sits next to a variable named channel, because the console output must not change.

These are all method-local names, so no other file should need edits. Within each method, every use has to be renamed in the same pass: the fallback assignment and the println in checkUpgrade, and the loop bound and getInt call in the codes loop. A compile check is the main guard. Any existing tests on key building or status activation should pass unchanged.